Some attributes are added to a type by another extension, and the getter and setter for them live on that extension's manager rather than on the item's own class. Reading or writing such an attribute by qualifier on the generic item fails today with "has neither storage nor getter" (or "setter"). Generic code that copies attributes by qualifier, such as catalog synchronization, needs these reads and writes to work. Saving an empty collection of items into a property attribute should keep it an item collection of the right collection kind. Callers also need to be able to mark an attribute value of a new item's attribute map as written when the item is created.

Today, when an attribute of an Item has no CMP field, property or relation behind it, getAttribute and setAttribute look for a jalo-class accessor with findAccessor, using "get" or "set" plus the qualifier. If none is found, they throw JaloInvalidParameterException. That works for attributes the type's own jalo class declares. It fails for attributes an extension adds to another extension's type without storage. The extension generates those accessors on its manager, taking the item as a parameter, so the item's class never has them. The catalog side is the likely trigger: CatalogManager is an Extension, and the new CatalogVersionSyncJob copies values by qualifier, so the sync would trip over such attributes.

I keep the item's own accessor first, so nothing that resolves today changes. Only when that lookup finds nothing do I fall back to a new lookup over getSession().getExtensionManager().getExtensions(). For each manager I check its public methods by name, ignoring case as findAccessor does, and for getters I also accept the "is" prefix. Two shapes count: a method taking a SessionContext, then the item, then the values, or one taking only the item and the values. Both are checked with isInstance against this, so a manager method for a supertype also matches. I return the context-taking form as soon as I find it and fall back to the plain one, so the context reaches the manager when it can take one. The first extension with a match wins, which makes the result depend on the order the extension manager returns. That order probably follows the extensions' dependency order, which I still need to confirm. Only when no manager has an accessor do I throw, with the same messages as before.

For invocation I don't want a second copy of the reflection and exception handling. I generalize the existing invoke into invokeOn, which takes the target object. The old invoke(method, ctx, values) calls it with this. The new manager variant builds an argument array with the item first and the values after, then calls it with the manager. The existing argument building, which presumably puts the context in front when the method's first parameter asks for it, then handles both shapes. The unwrapping of InvocationTargetException stays shared.

Separately, writing an empty collection into a property attribute goes through toStorage. An empty collection has no elements from which to tell it holds items, so it is probably stored as a plain empty collection and loses its item-collection nature. When the attribute's type is a CollectionTypeRemote whose element type is a ComposedTypeRemote, I store an empty ItemPropertyValueCollection of that collection's getTypeOfCollection() instead. Non-empty collections and all other values still go through toStorage. The sync job clears collections in copies, so this case will come up.

ItemAttributeMap gets setAttributeMode, along with an AttributeMode enum holding only INITIAL. Callers can then state that a value is written when the item is created. Since every value of the map is already written at creation, recording the mode is enough for now, and nothing reads it yet.

Tests should pin down the following. An item without its own accessor reads and writes an extension-added attribute through a manager method. The SessionContext form is preferred over the plain one. An "is" getter is found. An item's own accessor still wins over a manager's. An unknown attribute still throws the same messages. An empty list written to an item-collection property reads back as an empty collection of the right kind.